The dispatcher classes fail to compile. They refer to `CommonViewHolder`, `BaseJaldeVikTemplate` and `MallBaseFragment` as raw types, but these classes take type parameters. Kotlin rejects a raw reference, so the cast sites and the secondary constructor need valid type arguments. The build should succeed again without any change to runtime behaviour.

In this file, `uuvkui_2` picks a callback by integer case. Case 8 casts the captured object to `CommonViewHolder`, case 10 casts it to `BaseJaldeVikTemplate`, and the secondary constructor takes a `CommonViewHolder?`. All of these are written without type arguments. These classes are probably generic (one parameter for the holder, two for the template). Kotlin has no raw types, so each of these references is an error. I use star projections, `CommonViewHolder<*>` and `BaseJaldeVikTemplate<*, *>`. The real type arguments are not known at these sites, and erasure means the cast only checks the class anyway. Concrete arguments would produce unchecked-cast warnings and claim more than the code knows.

The same fix applies in `SwitchingFunction1`, `uuoo5k_2`, `uunnka_2` and `uurw4e_2`. `uurw4e_2` also casts to `MallBaseFragment`, which needs `<*, *>`. I should grep for any other raw uses. The static helpers that receive these values, such as `applyRalrirelEffect` and `applyFacePacket`, probably accept star-projected receivers, but I still need to check their signatures. Compiling is the main test. A dispatch test for cases 8 and 10 would confirm that the casts still hold at runtime.